The statistics query in the Statistics screen builds two SQL fragments, one for the raw duration in milliseconds and one for the duration in decimal hours. They are held in local strings called SqlStatementMilli and SqlStatementDouble. Those names start with a capital letter, which breaks Java naming conventions. They also name the SQL statement and the Java type rather than the value each fragment computes, so the query is harder to read and review. The wanted outcome is names that say what each fragment yields. The query's behaviour and results must stay exactly the same.

Right now the method builds roundEnd, and roundStart earlier in the same method. From these it derives two strings. SqlStatementMilli is the plain difference of the rounded end and start, so a duration in milliseconds. SqlStatementDouble turns that difference into hours, kept to four decimals, by dividing by 3600000 and rounding at scale 10000. The rawQuery then picks one of the two for the total, pause and net columns, depending on whether durationMode equals ":". The turnover column always uses the hours fragment times c.rate.

The trouble is only the names. They are capitalised like types, and they describe how the string is built, as a "statement" and a "Double", not what it measures. In the column expressions, "SqlStatementMilli : SqlStatementDouble" tells a reader little. durationExpr and hoursExpr read naturally and follow lower-camel-case for locals.

I also considered rewriting hoursExpr to reuse durationExpr, since it repeats the same roundEnd minus roundStart subtraction. That would change the text of the generated SQL, even if the result should be the same, and it goes beyond a rename. I'll keep the fragment text character-for-character and only rename. I could call it durationMillisExpr, but durationExpr plus the nearby comment about milliseconds is clear enough.

Both variables are locals, so every use is inside this method: the three ternaries, the turnover SUM, and probably nothing beyond that. A quick search for any leftover reference is all that's needed, because the compiler will flag a missed one. The generated SQL string must stay the same. If there is a test, it should check that the query text, or the four columns it returns for a fixed data set in both durationMode settings, is unchanged.